The ZhiDaoSearch activity refers to every layout, view id and string through the fully qualified com.talnolin.R class. The calls in onCreate are long and harder to read than those in the rest of the app. The aim is a tidier activity whose resource references read the same way as ordinary Android code, with no change in behaviour. The same views, layout and messages must be used. This is a readability cleanup and belongs with other small tidy-ups in the app. It should not change how the screen works or what it shows.

Today onCreate calls setContentView with com.talnolin.R.layout.zhidao. It looks up btn_back, btn_ask, btn_search, progressbar_user_center, list, list1 and search through com.talnolin.R.id, hides the search button and input, and shows the please_check_network string with the same long prefix when the network check fails. Nothing about this is wrong at runtime. The fully qualified prefix is simply noise on every line and makes the view bindings harder to scan.

The simplest fix is to import com.talnolin.R once and write R.layout, R.id and R.string. I have to make sure no other R is already imported in the file. An android.R import would make the short name ambiguous, or point it at the wrong class. The imports I can see are android.widget classes and com.talnolin classes only, so adding the import should be clean, but I'll check the whole import block. I'll keep the changes to resource references and leave logic alone. That includes the getExtras() call, which returns null when the intent has no extras, so the next line throws; that is a separate concern. The commented note about the adapter sharing the items list with the task also stays as it is.

No behaviour should change, because R.layout.zhidao and the ids resolve to the same generated constants. A compile is the main check. Beyond that, the screen should still inflate, find all seven views without a ClassCastException or null, hide the search controls, and show the network toast on failure. Elsewhere in the app a similar tidy-up is happening, such as renaming a loop counter in SetPersonalBackground. Other activities may still use the long prefix and could get the same treatment later.